The callback classes in the cabs screen, such as CabsDriverTrackingAction, implement an interface with the unclear name i.d.c_2. This ties them to a type nobody recognises. They should implement the standard RxJava single-argument callback interface, so subscriptions accept them directly and readers know what they are.

CabsDriverTrackingAction holds a CabsActivity$21, a DriverDetailsFragment and a TrackingCabResponse from creation. Its javadoc says each emitted GoogleMap updates the tracking through updateDriverTracking. Both the class and its static create factory are typed against i.d.c_2. That name says nothing about what the type is, and it probably just mirrors RxJava's Action1 under a strange alias. I'll switch both the implements clause and the factory's return type to rx.functions.Action1. I'm using the fully qualified name and not an import because the sibling actions are being changed the same way in the same pass: CabsDriverMapAction, CabsMapAction, the Void and Boolean actions, and others.

The callback body and constructor stay as they are. I still need to check that the existing call method's signature matches Action1's call(Object) and that CabsActivity$21's call sites pass these into subscribe cleanly. I also need to confirm no remaining code refers to i.d.c_2. A test should check that create returns an Action1 whose call forwards the map to updateDriverTracking with the fragment and response it captured.